The kline-history handler used by ClMarketDetail4Activity has an unclear, generated-looking class name and backtick-quoted fields like `$data` and `this$0`. This makes it hard to read and maintain. It should be named and written like the matching contract-side HandlerKLineHistoryTask, with readable field names and no change in behaviour.

When a kline channel message carries "data", ClMarketDetail4Activity runs ClMarketDetail4ActivityHandlerKLineHistory1 in doAsync. That handler parses the JSON. On the first load it clears klineData and fills it, applying the multiplier and price precision when coUnit isn't 0. Its fields are `$data` and `this$0`, and its parameter is just "e". The equivalent CpMarketDetail4Activity handler is already called HandlerKLineHistoryTask with data/activity fields. I'm renaming this class to ClHandlerKLineHistoryTask rather than reusing HandlerKLineHistoryTask, so the two activity-specific classes don't get mixed up. The fields become data and activity, and the parameter becomes asyncContext in both handlers.

The call site in the activity is the only reference I have to update, though I still need to search for any others. While I'm in there, I'll replace the temporary vol/openPrice/… locals with direct assignments. The behaviour has to stay identical: the same fields get assigned and the same BigDecimalUtils calls are made in the same order. A test should check that a first-load response replaces klineData and that coUnit scaling still applies.